The remote DTOs such as PaymentGroupDto carry their JSON field names through a custom JsonName annotation that the Moshi-based network layer does not read. The wire names (exist_services, gr_code, gr_name, iconName) should be honoured when payment groups are parsed, so the fields get filled correctly.

PaymentGroupDto maps its four final fields to wire names with @JsonName from the json package. This file imports that annotation from the json package, while some sibling Kotlin DTOs import it from a serialization package. Moshi only recognises its own com.squareup.moshi.Json annotation when picking a property's name. As things stand, names like gr_code may never reach groupCode, and the fields probably keep their defaults. The fix in this file is to import com.squareup.moshi.Json and annotate each field with @Json, keeping every name string exactly as it is now.

The other Java DTOs (PaymentServiceDto, PaymentErrorDto, the list responses, TicketSendRequest and TicketSendResponse) need the same edit. For the Kotlin files, importing Moshi's Json aliased as JsonName keeps their annotation sites unchanged. It is still worth checking whether the Kotlin annotations need a field: use-site target. A test should parse sample JSON with exist_services, gr_code, gr_name and iconName and assert that each field of PaymentGroupDto is filled.